Going back and forward in the schematic history brings back the right sheet but not the viewer's zoom and scroll position, so users lose their place. The framework has also renamed its history API: entries are now history entries compared for equivalence. Array-valued schematic history items should follow the new API and carry the viewer's zoom and position.

Today ArrayValueItem extends SchematicViewData and overrides isSameAs(ViewerData), first deferring to the superclass and then comparing its string arrays. The framework has moved to HistoryEntry with an isEquivalent check, and SchematicViewData already extends HistoryEntry. So the override has to become isEquivalent(HistoryEntry) with the matching super call, or it stops overriding anything. The cast after the super check still relies on the base rejecting other types. The javadoc on setValues should name the new method. It should still warn that the array is kept by reference, so later changes by the caller show up in comparisons.

For the saved view, I add a plain field of type HistoryEntry with a getter and setter. It is set only when a sheet was showing at save time and is null otherwise, so callers must handle null. I leave it out of isEquivalent on purpose: two items with the same values count as the same place even if the zoom differs. SchematicForm's captureState and restoreState now pass viewer state through the entry's child slot. How this field is filled still needs a look there. Tests should cover that isEquivalent still rejects different arrays and respects the super check, and that the viewer state round-trips and may be null.